The shared time-formatting helper in app.util goes by TimeFormatter2. The name says nothing about its job, and the "2" suffix hints at an older or duplicate class. It is used everywhere lap, sector, delta and timer values get displayed. We want it renamed to LapTimeFormatter, with every caller updated, so the name describes its purpose. Displayed output must not change at all.

The helper is called from many places: the timetable and lap table adapters, the sector, delta, reset-timer and precision widgets, and the fastest-lap event text in the F1 2021, 2022 and 2023 message classes. Some callers import it. Others, like SectorTimeWidget2 and DeltaTextView, refer to it by its fully qualified app.util name. Callers use formatTime, getTimeUnit, timeUnitFor, getFormatOption, decimalsFor, getUnitType and getDefaultPrecision. In this adapter the unit is resolved once in the constructor from categoryId and then used by formatAbsTime and the other format helper. I'm making it a pure rename. Keeping a deprecated TimeFormatter2 that forwards to the new class would leave two names for one thing, and that ambiguity is what this is meant to remove.

Every method name and argument order stays the same. Behaviour should not move: precision 3, hideZeros true, the sign still added separately by callers, and the same format option ids (68, 71, 75). Fully qualified references won't show up in an import search, so I'll grep for the bare name, including in comments like the F123Message note. The build should catch any reference I miss. A test should check that formatTime output is unchanged for a few values and units, including zero and sub-millisecond inputs.